Status polling for sent catch sets keeps multiplying and never stops. Each reply from the buoy starts another refresh round. Rebuilding the set screen's view starts another loop. Leaving the screen leaves the loop running, so the buoy gets more and more status requests. A reply from one buoy can also mark another buoy's set as sent just because the message ids match, even though ids are each buoy's own. The Send button also stays visible on a set that is already sent. Each shown set should be asked about once per round, polling should stop once the screen is gone, and only the sending buoy should confirm a set.

Today the set screen handles a send-status reply by checking only that the reply is accepted and that set.getMessageId() equals the reply's id. If both hold, it marks the set SENT. Either way it posts requestSendStatusRefresh on requestRefresh after 5 s. The view setup also calls requestSendStatusRefresh directly, and that method keeps itself going while the set is SENDING with a known sender. Nothing ever clears requestRefresh: not when a reply arrives, not when the view is set up again, not in onDestroy.

That is where the growth comes from. The self-rescheduling loop and the per-reply post are separate chains on the same handler. Every reply adds one more pending round on top of the one already queued. A detach and attach runs view setup again and starts a second loop beside the first. After the fragment is destroyed its pending rounds still fire and keep querying the buoy. The wrong-buoy problem is simpler. Message ids come from each buoy, so two buoys can both have an id 3. Matching on the id alone lets any buoy's reply close a set that belongs to a different one.

I don't want to track individual Runnables or add a flag. requestRefresh is used only for this polling, so clearing everything on it with removeCallbacksAndMessages(null) is enough. I'll do that before posting the 5 s round in the reply handler, so each reply replaces the pending round instead of adding one. I'll do it before the initial requestSendStatusRefresh call in view setup, so a rebuilt view takes over the old loop. And I'll do it in onDestroy, after the set is written back with updateSet, so the loop ends with the fragment. For ownership, the reply's device has to be non-null and its isn has to equal set.getSender(). A null device is treated as not a match. Such a reply still schedules the refresh, as it does for a mismatched id. Separately, the Send button under a present device should also require the state not to be SENT.

The sets list and the message screen have the same kinds of faults: the sets list has a per-reply refresh, the message screen has a loop restarted on view creation, and both match on the id alone. They need the same clearing and the same isn-against-sender check, adapted to their own field names.

Tests should pin the counts. With two SENDING sets in the list, the buoy should get 4 state polls over two 5 s rounds. With one set open it should get 2, and none once the user navigates elsewhere. The message screen should still poll once per 5 s round after a detach and attach. A delivered report from one buoy must leave another buoy's message with the same id in SENDING.